The tests read component text with getString() and match it against translation keys and their arguments, such as "piglins.braritec_rpg.limits[3, 0, 1200]". Route that reading through one shared test helper used in every such test, so the expected form is defined in one place and the assertions stay reliable.

PiglinEmbargoTest currently calls PiglinRelations.journal(p).getString() twice. It checks that the text contains the limits key followed by bracketed arguments: once in the overworld and once after teleporting to the Nether. The assertion relies on getString() rendering a translatable component as its key plus bracketed arguments. Many other tests make the same assumption: botany, shore, geology, naval, ailments, draconic, the regional boss name and the client player list. Each one repeats the assumption on its own line.

I'll replace each getString() call with Printed.text(...) from standin.host, taking the same component, and leave the expected strings unchanged. One helper gives a single place to control how a component turns into text. Fixing each call site separately would let them drift apart. The helper needs a look to confirm it gives the key[args] form, including the nested key inside brackets in the ailments case and the newline-joined journal lines in geology and the ocean archive. The existing assertions already cover this, so if they still pass in the ailments, geology and naval tests as well as on both piglin checks, the helper is right.